The radar screens have almost no test coverage. Nothing checks that "near" really means within 20 km of the position the phone reports, that the nearest people come first, that someone who never reported a position is left out, or that distances across the date line are measured the short way round. Nothing covers the business cards either: a swipe should stay in the phone's own history and never count as a favourite on the server, and keeping a card should reach the server exactly once, with a second keep refused. These behaviours need to be pinned down before anyone touches the radar.

The radar tests today reach the server only through the favourite count in viewProfile's meInfo. How nearness is judged is untested, and so is what the card gestures do. I want two end-to-end tests, one for who the people radar lists and one for how the business deck treats swipes and keeps.

For nearness I need users at distances I know exactly. I will add a small helper, north, that moves a latitude due north by a number of kilometres on a sphere of radius 6371.0088 km. Along a meridian the great-circle distance is just the angle times the radius, so the test needs no haversine of its own. Around Sydney I place users at 1, 5, 19 and 21 km and one who never reports a position. I register them out of distance order, so a list that happened to follow insertion order would fail. The expected result is km1, km5, km19 in that order, with the 21 km user and the no-position user absent. The 19 and 21 km points bracket the 20 km limit closely, so the cutoff itself is tested and not only rough nearness.

The phone side matters too. Before any location reaches the app, the radar should show the radar_no_people hint, not some default list. After that I feed a location through Robolectric's shadow LocationManager. I wait until viewProfile reports exactly that latitude before I open the radar again, because otherwise the test races the upload. Comparing doubles with exact equality is fine here only if the value passes through unchanged. If it fails, the likely cause is rounding somewhere on the way to the server, not a bug in the test. The date-line case is separate and goes straight to searchNearBy. At latitude -16.5, longitudes 179.99 and -179.99 are about 2 km apart, and the other user must come back first. A naive difference of longitudes would put them almost a full circle apart.

For the business deck I will write a drag helper that sends touch events to the top card: a down, five moves, then an up, and then it lets the animations run. I expect a drag of an eighth of the width to spring back and half the width to throw the card out. Where SwipeFlingAdapterView's fling threshold actually sits still needs a look. After the throw, RadarBuinessSQL.getAllByOwnerId should hold one entry and totalFavFeed should still be 0. That check is the point of the test: a swipe must not post a favourite.

Keeping uses the left button. I wait for the confirmation dialog and check that totalFavFeed becomes 1. Then I reset ShadowAlertDialog and reopen the radar, which probably lists both cards again. I press right until the kept card is on top and keep it again. The dialog must show error_1007_business_has_been_added and the count must stay at 1. Matching the card by its tv_business_describe text avoids assuming anything about card order when the deck is reloaded.

These tests rely on the harness's radar, cards, userIds, logInAt, click and letAnimationsRun helpers. Whether each of them exists in the form I need still needs a check. What the tests must pin down is the 20 km cutoff, ordering by distance, leaving out users with no position, great-circle distance across the date line, swipes staying local, and a single server-side keep per card.